WebImagePicker builds its camera and storage permission rationale messages from an app_name string resolved through a third-party SDK's R class, a Huawei stats package, instead of the app's own resources. It also depends on an oddly named Kotlin intrinsics helper. Both tie the picker to classes it shouldn't rely on. The rationale text should use the app's own name, and the Looper equality check should keep working as it does now.

Today the constructor concatenates getString(com.huawei.hms.stats.R.string.app_name) with the app's own web_app_camera_permission_rationale and web_app_storage_permission_rationale strings. The prefix comes from a vendor SDK's R class, so it only works while that SDK ships an app_name, and that app_name isn't necessarily ours. The same pattern shows up in PersonalInfoActivity, SchoolSettingActivity, PermissionSettingDialog and FeedbackDetailActivity, which are being moved to com.vallenix.android.teacher.R.string.app_name at the same time. The rationale strings already come from that R class, so using it for app_name too is the obvious fix, and better than hardcoding the name.

Separately, the web view's looper check in the evaluate-JS path calls IntrinsicsKt.areEqual. The project now has a small unnamed.Intrinsics class that forwards to kotlin.jvm.internal.Intrinsics, so I switch the import and the call to Intrinsics.areEqual. Its behaviour is null-aware equality, the same semantics, so running the script directly versus posting it to the handler doesn't change. Other callers such as ShareChannelConfig and UnsignedInt move to the new names too. I still need to check that nothing else imports IntrinsicsKt before it goes away. A test should confirm that both rationale strings start with the app's own app_name, and that evaluating on the web view's looper still runs inline.